The view-binding classes for the running module's training screens, including TrainViewEditTargetBinding, are tied to an unclearly named interface `u6.a_2` and lookup helper `u6.b_2.a`. Nobody reading or maintaining these classes can tell from those names what contract they fulfil or what the lookup does. Code that expects a standard AndroidX `ViewBinding` cannot take these classes either. These binding classes should use the standard AndroidX view-binding interface and child-view lookup, so they are readable and interoperable with the rest of the app. Their runtime behaviour must stay exactly the same.

Right now TrainViewEditTargetBinding implements `a_2` from the `u6` package. Its static bind walks fourteen child ids inside a labelled `missingId` block, and each lookup calls `b_2.a(rootView, id)`. The block breaks out at the first null, so only that view's id gets reported as missing. The fields cover the distance edit text, several LinearLayout, FrameLayout and ConstraintLayout containers, four TextViews, the loop duration view, and three WheelViews for hour, minute and second.

The problem is not broken behaviour. The contract these classes depend on has names that say nothing. `a_2` is used exactly where a ViewBinding would go, and `b_2.a` is called with a root view and an id, returning a typed child or null. That is the shape of `ViewBindings.findChildViewById`. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and replace every `b_2.a` call with `findChildViewById`.

I could keep the `u6` types and just add comments, or make `a_2` extend ViewBinding. Both keep an unclear layer in place. The generic signature of `findChildViewById` infers the target type from the assignment, same as the current call sites, so no casts are needed. That includes the AppCompatEditText and the custom WheelView. Before removing the old helper I still want to confirm that `b_2.a` really has the same semantics: a null-returning child search, not a throwing one. If it threw, the null checks would be dead code today. I'll read its body to make sure. I'll also check that `a_2` declares nothing beyond `getRoot`. Any extra method would be lost once the class implements the standard interface instead.

There is a subtle spot worth keeping straight. `layout_value` is a FrameLayout in this layout but a ConstraintLayout in the strength-type layout. Because the typed lookup takes its type from the local variable, each binding keeps its own declared type. The existing comment about this stays accurate. The order of lookups and the break-on-first-missing rule don't change either, so the id reported in the missing-view exception is the same as before.

This swap has to happen across every binding class that uses the `u6` pair, not just this one. TrainViewEditStrengthTypeBinding, FragmentRunTypeBinding and RunDialogHeartzoneSettingBinding all need the same treatment. The heartzone dialog also passes `app_bar` into a nested CommonDialogTitle1Binding, which probably needs converting as well. Callers that store these bindings as `a_2` will need updating to ViewBinding. The module also has to have the viewbinding artifact on its classpath, which I should verify in its build configuration. Once nothing references the `u6` types, they can be looked at for removal.

For tests, I want to inflate the target layout and check that bind returns non-null fields of the expected types, with `getRoot` returning the LinearLayout. Removing one id, say `wheel_minute`, from a test layout should make bind throw an error naming that id, and not a later one. I also want a check that `layout_value` binds as a FrameLayout here and as a ConstraintLayout in the strength-type binding, so a type mix-up shows up as a failure instead of a ClassCastException at runtime.